The playlist row binding uses vague local names like `data` and `arrOfStr` for the "name,count" entry and its split parts. Readers have to work out what each index holds. Rename them to say what they carry, with no change in behaviour.

In `MusicPlaylistBindRunnable` each playlist entry is read from `adapter.playlistNames` as a "name,count" string. It is split on commas, and index 0 goes to `titleText` while index 1 plus " songs" goes to `countText`. The locals are called `data` and `arrOfStr`, which give no hint of this. I'll name them `entry` and `nameAndCount`, and update the comment so it refers to `nameAndCount[1]`. Other binders and listeners in the project split the same kind of entry, and using one name across all of them keeps them readable together.

This is a rename only. An entry with no comma still throws on index 1, and a name that contains a comma is still cut at the first one. I won't fix either here, because changing how entries are parsed would alter behaviour and belongs in its own change. A test only needs to confirm that "Road,12" still binds to "Road" and "12 songs".